When syncing stored counts from the bluetooth counter fails, whether the write to the device fails or the upload to the server errors, the app stays stuck in "syncing" mode. After that, live presses on the counter no longer update today's count on the home screen. After a failed sync, the app should drop the half-finished sync, hide the sync dialog and go back to counting presses live. Separately, the slot at the open sequence should also be cleared on the device.

Today the two onWriteFailure callbacks on the device writes are empty. The Volley onErrorResponse for the upload only shows the network toast and hides the sync dialog. In every one of these paths isSyncData stays true and toServerPost keeps its pending entries. The write-failure paths also leave counterList and counter populated. Probably the press handling checks isSyncData and ignores or queues presses while a sync is in progress, so one failure silently freezes the live count. The fix is to reset state in each failure path. The write failures clear counterList and toServerPost, null out counter, drop isSyncData and hide the dialog. The upload error clears toServerPost and drops isSyncData next to its existing hide. I'm resetting inline rather than retrying, because a retry could loop against a dead server, and the next connection can sync again anyway.

Separately, the loop over needClearSequences only queues slots strictly below openSequence. The slot equal to openSequence is never cleared, so I'm changing the bound to <= and updating the comment to match. The test should bind a device, mark it as synced earlier today and make the upload route throw. It should wait until the upload is attempted, then press once and assert that the first post's ble_today moves from 12 to 13. Tear-down has to disconnect so each test starts with no device.